The margin and padding helpers in UiView apply values to the wrong sides. When I ask for a top margin or top padding, it lands on the left, bottom lands on top, and left lands on bottom. Views end up laid out incorrectly. Each value should be applied to the side it is named for.

The float-based setMargins and setPadding take their arguments in the order top, bottom, right, left. Android's MarginLayoutParams.setMargins and View.setPadding expect left, top, right, bottom. The current code passes top, bottom, right, left straight through, so the top value goes to left, bottom goes to top, and left goes to bottom. Only right happens to land correctly. I will reorder the calls to getLength so they pass left, top, right, bottom. There is a second bug on the int margin overload. Its signature is top, right, bottom, left, but it forwards those values positionally into the float overload's top, bottom, right, left slots, which swaps right and bottom. I will pass them as top, bottom, right, left so the names line up.

I am keeping the existing protected signatures rather than unifying their argument order, because callers already depend on them. The other int and convenience overloads of setMargins and setPadding still need a look to confirm they forward in the float overload's order. A test should give four distinct values to each overload and assert that each lands on its own side of the resulting layout params or padding.